The procedure classes for the Gu items carry needless casts. Particle calls wrap each registered particle type in an explicit SimpleParticleType cast. Nearby code does the same with sound lookups from the registry, damage arithmetic and shrink arguments. This clutter makes the procedures harder to read and maintain. It also hides real type information behind casts. The code should be cleaned so it reads plainly, with no change at all to particles, counts, spreads or game behaviour.

In this procedure, three sendParticles calls on ServerLevel wrap the result of VeldeniaModParticleTypes.ZHUANLIZI_5.get(), WZ.get() and GUIYAN_2.get() in a (SimpleParticleType) cast. If those registry holders are already typed as SimpleParticleType, as is likely, the cast does nothing. sendParticles accepts any ParticleOptions, so it compiles just as well without it. Dropping the cast leaves the position, count, spread and speed arguments as they are. The effects stay the same: 25 and 10 particles at the player, and 50 for GUIYAN_2 inside the per-target lambda. I'm keeping the surrounding logic untouched, including the zhenyuan cost block and the ShangHaiLiuCheng1Procedure damage call.

The same pattern appears across sibling procedures: Dingkonggu, Toukuigu5 and Zhuleigu. They have redundant particle casts, SoundEvent casts on BuiltInRegistries.SOUND_EVENT.get(...), and (int) casts on integer arithmetic passed to setDamageValue and shrink. I'll sweep those consistently so the files stay uniform. Once the casts are gone, the SimpleParticleType and SoundEvent imports may become unused, so I should check each file's imports. I still need to confirm the declared type of each particle holder, such as LEITINGLIZIHENG. If any is declared more loosely, removing its cast would break compilation. A compile of the whole module is the real check. Any test should only confirm that the particles and sounds still fire unchanged.